On the second tab screen, selecting the first tab highlights its label but shows no underline beneath it, while selecting the second tab does show its underline. The first tab should show its own underline when selected, so both tabs give the same selection cue.

Right now seleTab(0) sets mTvTab1 to main_color and mTvTab2 to main_text_color, then hides both mLineTab1 and mLineTab2. The doc comment even records this as intended: position 0 hides both underlines and only position 1 shows one. So the first tab never gets a visible indicator, and the missing underline is the bug. The fix is to make mLineTab1 VISIBLE in the position 0 branch while keeping mLineTab2 GONE, mirroring what position 1 probably does for its own line. I also need to rewrite the comment so it says each selected position shows only its own underline.

Other positions still change nothing. The position 1 branch probably already hides mLineTab1, which I should confirm so switching back and forth never leaves both lines visible. A test should check that after seleTab(0) only the first line is visible, after seleTab(1) only the second is, and that other values leave the state unchanged.